The database file name "data.sqlite" and several other literal values (contact type IDs, dialog tags, broadcast actions, delays) are copied around the codebase. If the file name drifts in one place, the application creator and the DAOs would open different databases. Each value should live in one shared place.

Right now CustomApplication builds the schema by passing the literal "data.sqlite" to SQLiteSimple, but only on the first start after DATABASE_VERSION changes. Every DAO, such as MetroDAO, GuidesDAO and CategoriesDAO, passes the same literal to SQLiteSimpleDAO on its own. Nothing ties these strings together. A typo or rename in one of them would send reads and writes to a file whose tables were never created. The same pattern shows up with the phone contact type ID, the "af" section split, the loading dialog tag, the 500 ms delay and the "actionRefreshGuides" broadcast action.

I'd rather gather these into fields on the existing Constants class in utils than add a per-class static or a new helper. Constants is already shared, so I only need an import at each call site. The value must stay exactly "data.sqlite", or existing installs would lose their data, because schema creation runs only when the version changes. Any receiver registered for the guides refresh action probably also needs to use the constant. A test should check that the shared name is still "data.sqlite" and that a DAO reads the tables the application created.